The calendar module's view model is an empty class, so the event details screen, the "RSVP on behalf of" user picker and the host activity have nowhere to share state or make server calls. I want it to load an event's details with progress, success and failure states, and to offer the server's user suggestions for the on-behalf picker. It also needs to carry the host's one-shot menu commands to the screen, hold the picked users, and let anything ask the calendar list to reload. Without this, the details and RSVP flows cannot be hosted or used.

Right now `CalenderViewModel` is a bare `ViewModel()` with no fields or functions. The new host activity and the calendar composables need much more from it. The activity gets it through `viewModels()` and checks state types such as the details-loaded state. The picker reads `selectedTags` and collects `onBehalfOfUserListState`. The screens pass the view model around next to a `ColorModel` and a `NativeMethodHandler`. So this class becomes the shared place for what the calendar screens show and for the calls that fill it.

I'll model the screen state as one sealed hierarchy in a `MutableStateFlow`, with a read-only `stateExpose`. It covers the list's progress, failure and show states, and separately the event details' progress, failure and loaded states. The loaded state carries the event plus the optional team and attending users. The on-behalf suggestions get their own small sealed type with three cases: empty, a list of users, or failed with a message. Keeping them apart means typing in the picker never disturbs the details screen.

`getEventDetails` takes the repo as an argument and has a `showProgress` flag. On a first open I want the shimmer. On a reload after an RSVP or a cancel, I want the current details to stay visible until the reply arrives, so the screen doesn't flash. The call runs in `viewModelScope`. A reply counts as success only when `ms_response.event` is non-null. A null response or a missing event becomes the details failure state, using the server's error message or "Internal Server Error" as a fallback. The login user id comes from `colorUtil`, and I fall back to an empty string if `colorUtil` or the id is null. That way a missing id still makes the request rather than crashing.

`fetchRSVPOnBehalfOfUserList` is a suspend function, not one that launches its own job. The picker already drives it from its own coroutine scope, so cancelling stale keystrokes stays with the caller. Blank text goes straight to the empty state without touching the server. Null users, or a null `repo`, become the failed state with the same fallback message. An empty user list stays a valid list result. `repo`, `colorUtil` and `nativeMethodHandler` are nullable vars that the host sets after creation, since `viewModels()` builds the instance with no arguments.

Two signals need care. `actionFromNative` is a string `StateFlow` that carries the host's commands, such as "RSVPNOW", "CancelEvent" and "isNetworkAvailable::true|false". The screen handling a command writes "" back, so the same command can be sent again later. `refreshCalendar` bumps an integer counter instead of setting a boolean, because a `StateFlow` drops equal values and a repeated refresh would otherwise be lost. The list screen probably has to collect `refreshCalendarRequest`, and that still needs a look. I also need to confirm that `CalendarRepo` really offers `getEventDetails(id, userId)` and `getRSVPOnBehalfOfUsers(eventId, text)`, and that their response shapes have `ms_response` and `ms_errors.error.message` as used here.

Tests should pin down the following. `showProgress = true` emits the details-progress state before the result. `showProgress = false` leaves the current state alone until the reply. A response without an event, or a null response, gives the details failure state with the server message or the fallback. Blank search text yields the empty state with no repo call. A null user list yields the failed state, while an empty list yields a list result. Two calls to `refreshCalendar` raise the counter by two.